The Maticoo banner adapters name their private load helper "lodeBanner", a misspelling of "loadBanner". The typo also shows up in the header and inline comments that refer to it. It makes the code harder to search and read, and the adapters should agree with each other. Rename it to the correctly spelled name everywhere in the Maticoo banner adapters, with no change in behaviour.

In MaticooS2SNativeBannerAdapter, startRequestAd calls a private method lodeBanner(placementId) and returns true. lodeBanner builds NativeAdOptions using the bid id that onBidResult stored in requestId, and requests a 100x56 ad. The file header and the onBidResult comment both mention lodeBanner by name. The same misspelled helper lives in the other Maticoo banner adapters: the S2S banner, the plain banner and the native banner. This is only a spelling mistake. The method does nothing unusual, and "load" is clearly the intended word.

I want a plain rename rather than a wrapper or alias. The method is private, so nothing outside each class can depend on the old name, and keeping both names would only preserve the typo. Each class has its own private copy, so every rename is local: the declaration, the single call in startRequestAd, and every comment that names the method. I'll do all four adapters together so a search for loadBanner finds all of them, and I'll grep afterwards for any leftover "lode". Bid flow, options and return values stay exactly the same. There is no behaviour to test beyond the classes still compiling and a banner request still reaching the SDK load call.